The code that reads a whole input stream as UTF-8 text is copied in several places: the user list parser, the reader helper and the text file reader. Each copy has its own buffer size and loop. I want one shared helper so the behaviour stays the same everywhere and fixes happen in one place.

Right now UserListParser.parse drains inputStream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and hands the string to JSONObject. ReaderHelper does the same with an 8192-byte buffer. TextFileReader does it differently, through an InputStreamReader into a StringBuilder. I'm adding a static readText(InputStream) method to FileUtils, which already holds file helpers such as join. It reads in 8192-byte chunks and returns the bytes decoded as UTF-8. Then all three callers use it. Folding the loop into the existing utility class seems better than keeping the per-class copies or adding a new class.

The loop still stops when read returns a value that is not greater than zero. That matches the old parser code, so parse keeps the same behaviour.

In parse, the read now happens inside the try block rather than before it. I need to check that the catch there only handles JSON errors, so that an IOException still reaches the caller as the signature says. TextFileReader has to return an empty StringBuilder in its catch block now.

A test should feed parse a users JSON with multibyte UTF-8 characters, larger than one buffer, and check that the names come through intact.